Nearly every test in the LocalMusicTest class starts the same way: it launches MainActivity, lets the UI settle, taps the first "Local music" node, and settles again. These three lines are copied into about nine tests. That makes the tests noisy to read and fragile to maintain. If the way into the local music screen changes, every copy has to be found and edited by hand. I want that shared entry step to live in one place, so each test reads as its own scenario. No test's behaviour or assertions should change.

Today each test in LocalMusicTest opens the local music section by hand. Inside the ActivityScenario.launch block it calls settle(), then compose.onAllNodesWithText("Local music").onFirst().performClick(), then settle() again. Only after that does the test do its own work, such as tapping "Night Drive", switching to the "Albums" tab, opening search, or creating a playlist through the LibraryViewModel. settle() is already a private helper. It repeats ten times, advancing the main clock by 100 and waiting for idle, so the settle–click–settle sequence is the only setup that is not factored out.

The problem is purely repetition. The same three-line opening appears in libraryListsTheMediaStoreSongAndATapPlaysIt, albumTabShowsTheSongsAlbumAndItsDetailListsTheSong, playingScreenPausesAndResumes, playListShowsItsSongs, sleepTimerPausesPlayback, searchFindsTheSongByTitle, newPlayListDialogCreatesAPlayListOfTheChosenSong, selectionBarOpensTheAddToPlayListDialog, and one more test that first registers a second song with ShadowMediaPlayer. If the label or navigation to that screen ever changes, all of these must be touched. The duplication also buries the interesting part of each test under boilerplate.

I'll add a private openLocalMusic() next to settle() that does exactly the three steps. Each test will call it at the same point where the inline sequence sat. I considered folding this into a @Before, but that doesn't fit. The activity is launched inside each test's ActivityScenario.launch(...).use block, and the navigation has to happen after launch and inside that scope. Some tests also do setup before launch, like the one adding media info to ShadowMediaPlayer, and playListShowsItsSongs needs the scenario parameter afterwards for onActivity. A compose test rule that launches the activity for every test would change lifecycle behaviour, and I don't want that in a refactor. A plain helper called at the top of each use block keeps ordering identical.

Ordering matters for the edge cases. The helper must keep the leading settle(), because the first frame may not yet show the "Local music" entry. It must also keep the trailing settle(), because the next step in all but one test queries nodes on the new screen. I'll keep onAllNodesWithText(...).onFirst() rather than switching to onNodeWithText. The label probably appears more than once, and a stricter single-node matcher could start failing. For the test that takes the scenario lambda parameter, the helper call has to stay inside the lambda before onActivity, so the view model still sees the library screen already composed.

Nothing else needs to change. settle() stays as it is, and the helper just reuses it. Other tests in the file that don't start from the local music screen, if any, keep their own setup. Whether any test opens "Local music" in a different way still needs a look, so I don't force it onto the helper wrongly. Imports are unaffected, since the helper uses the same compose finders the tests already use.

Verification is simply that the whole class still passes with unchanged assertions. Each test should still find "Night Drive", "Loopback", the search field, the "Playlists" tab and so on after the helper returns. The helper isn't tested on its own. It is covered by every test that calls it. If a test starts failing, that most likely means the helper's settling differs from the original sequence, and it must not.